The game's banner ad has no automated test coverage, even though it is easy to break. Native code asks for the banner through `nativeShowADCall` from a non-UI thread, and the activity has to handle that. We want tests that pin down the expected behaviour. The banner should appear once, as a smart banner aligned to the top over the game view, with our ad unit id and a loaded request. Asking again must not stack a second banner. The banner must follow pause, resume and destroy. An activity that never shows a banner must still go through its lifecycle cleanly.

The existing tests in this class launch `EarthFree` through an `ActivityController` and look at the content view. They check that the `Cocos2dxGLSurfaceView` is there and that the immersive flags are set when the window gains focus. Nothing covers the ad path. The activity probably builds its banner lazily when the C++ side calls the static `nativeShowADCall`. That call comes from the GL or native thread, so the UI work has to be posted to the main looper. A regression there would only show up on a device.

To copy the real call site, my helper calls `EarthFree::nativeShowADCall` on a separate `Thread` and joins it. It then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted runnable runs. After that, the banner should sit inside a container that is the second child of `android.R.id.content`, with the `AdView` as that container's first child. I read it from that position rather than by id, which probably means the container has no id. The helper casts the child to `AdView`, so a wrong layout fails loudly.

In the first test I check that the ad unit id equals "ca-app-pub-0000000000000000/0000000000". I also check that the size is the same instance as `AdSize.SMART_BANNER` and that a request was loaded. The view has to be `VISIBLE`, and its `RelativeLayout.LayoutParams` must have `ALIGN_PARENT_TOP` set to `RelativeLayout.TRUE`. The game surface must still be child 0, so the banner overlays the game instead of replacing it. Next I call the helper a second time and assert that content still has two children and the container exactly one. The native side may well call this more than once, and stacking banners would be a visible bug. The `getLoadedRequest` and `getLastLifecycleCall` accessors are not part of the real SDK. I still need to check that the test `AdView` double in the project exposes them as I use them.

The lifecycle tests cover forwarding. After showing the banner, pause should leave "pause" as the last lifecycle call and resume should leave "resume". A full pause, stop and destroy should end with "destroy". There is also a case where no banner has ever been created: the activity's lifecycle hooks must handle a null ad view. That test runs pause, resume, pause, stop and destroy, then checks that content still has exactly one child. Nothing else needs to change, since these are tests alone, and the imports for `AdView`, `AdSize`, `RelativeLayout`, `Looper`, `shadowOf` and the extra assertions come along with them.